The size fields on the favorite, daily and item detail screens each hard-code their own three-character input limit. They should share one definition, so the maximum size input stays consistent across screens and can be changed in a single place.

In FavoriteDetailScreen, the EditSizeCalories callback drops any text longer than three characters via `intValue.length <= 3`. Otherwise it parses the text to an Int, falls back to favSize when the text is empty or non-numeric, and rescales calValue from favCal. DailyDetailScreen and ItemDetailScreen repeat the same bare `3` in their own callbacks. Three copies of one literal invite drift if the limit ever changes. I'll move the value into the existing Constants object in util as TEXT_FIELD_MAX_LENGTH and import it in all three screens.

The comparison stays `<=`, so nothing changes as long as the constant is 3. I'll also rename the lambda parameter from intValue to sizeText, because it holds raw text, not an int. The comments still say "3 characters", so they may go stale if the constant changes. A test should check that exactly the maximum length is accepted, that one character more leaves the size and calories unchanged, and that clearing the field restores the saved size and calories.